In the GGT unsettled-details query, the "30天" date-range limit rejects a range of exactly 30 days. The "60天" setting accepts exactly 60 days. A 30-day span should be allowed too, so both limits behave the same way and users are not blocked from picking the full advertised window.

The date check reads the interval limit from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it shows the "最大间隔为" dialog only when diff > 60, so exactly 60 days goes through. For "30天" it uses diff >= 30, so a span of exactly 30 days is refused. The comment above the block even records this asymmetry. The dialog tells the user the maximum interval is 30 days, yet the code refuses that maximum. That contradiction is the bug.

The fix is to make the 30-day branch use the same strict comparison as the 60-day branch, diff > 30, and to reword the comment so it says 30 days is accepted. The other way to make them consistent would be to tighten 60 to >= 60, but that would contradict the message text. Any other jy_mtie value still applies no limit. A test should pin down that diff of 30 passes, 31 shows the dialog, and 60 and 61 keep their current outcomes. It is probably worth checking how diff is computed, since an off-by-one there would shift these boundaries.